Auto-dial stops for good when one call never gets placed. That happens if the call-type request fails, or if the call needs a transfer X number that has not been set. The queue should skip that number and move on to the next one. It should also fetch a failed clue page again instead of losing it.

In SipHelper, the call-type request's onError is empty. When the transfer X number is missing, the code shows a toast and returns. In both cases no call is placed, so no hang-up ever arrives. Auto-dial probably moves to the next number only when it gets a CallEndedEvent, so it waits forever. My fix is to post a CallEndedEvent for the mobile myself on those paths, but only when auto-dial is on. The missing-X path already has openAutoCall in scope. In onError I read "open_auto_call" from SPStaticUtils. I also call super.onError so the base callback still does its usual error handling. I prefer faking the end event to adding a separate "skip" signal, because the activity already reacts to that event.

AutoCallActivity has a similar gap. A failed page load bumps page and never rolls it back, so that page is lost. I'll capture p = ++page for the request and decrement page in onError. The test should fail the call-type check for the second clue and fail page 2 once. It should then check that all twelve clues still reach call_status 2.